Merging an update into a QueueAgent that has never had its stat or active-calls set corrupts the shared empty default of those sub-messages, so unrelated agents start showing another agent's statistics or calls. Merging should give the target its own values and leave the defaults empty.

In myPhoneMerge, when the incoming message has stat, I take other.stat_ only if stat_ is null. Otherwise I call stat_.myPhoneMerge(other.stat_). The comment already says initFields always assigns a default instance, so for a fresh agent stat_ is never null. It is the shared Notifications$QueueAgentStat.getDefaultInstance(), and the merge writes the update's fields into that singleton. Every other message that still points at the default then sees those values. activeCalls_ with Notifications$LocalConnections has exactly the same problem.

I'll treat a field that is the default instance (compared by reference) the same as null, and simply take other's object instead of merging into it. Copying the default into a fresh instance would also work, but adopting the reference matches the existing null path. The else branch that copies our field back into other stays as it is. A test should merge into a newly created agent and check two things: the agent ends up with the update's stat and activeCalls, and both getDefaultInstance() results still report no fields set afterwards. It should also check that merging into an agent that already has a real stat still combines sub-fields.